Our Compose UI code sets text alignment with a bare magic number, `new TextAlign(3)`, in many places. A reader can't tell that this means centered text. The alignment should read as centered at a glance, with no change to how anything renders.

In ProfileCards the bid label is drawn by `TextKt.Text` with `new TextAlign(3)`, and the same literal shows up in dialog titles, hints, rating labels and update prompts across the project. The value 3 presumably stands for centered alignment, but nothing at the call site says so. That makes the code hard to review, and a wrong number would go unnoticed.

I'll swap the literal for the named `TextAlign.Center` constant and leave the rest of each call as it is: the modifiers, the style, the composer flags and the trailing bitmask. This is worth doing only if `TextAlign.Center` actually holds 3. I still need to check that, because any other value would quietly change the layout on every affected screen. Since this is a mechanical change, I'll search the whole project for any remaining `new TextAlign(3)`, and for other raw alignment numbers, so the pattern doesn't survive anywhere. A screenshot or layout test of one of these labels should show them still horizontally centered.